The request-handling code in HttpAppender casts each value it reads from `request.getParams()` (strategy, api, data, url) to String. The casts only add noise and compiler warnings. I want the reads to be plain, with the same parsing and URL choice as today.

When a request comes in, the appender reads "strategy" and "api" from `request.getParams()` and parses them with `Integer.valueOf`. The try/catch keeps the defaults (api starts at 2) if parsing fails. It then reads "data" directly. It reads "url" only on the default branch, when no extra domain has been chosen. Every read carries a `(String)` cast. I believe `getParams()` already returns a map with String values, which makes these casts redundant. I still need to check its declared type. If it returned a map of Object values, dropping the casts would not compile, because `Integer.valueOf` would have no matching overload and the String assignments would fail.

If the map is String-typed, I only need to remove the casts. Behaviour stays the same. A missing or non-numeric strategy or api still throws inside the try, prints the stack trace and keeps the default. A missing data or url value is still null. A build with no warnings, plus a quick request test covering valid, missing and non-numeric strategy values, is enough.